The class passed around as the per-host event holder is called ItemsStateHolder. That name suggests a holder of list or UI state, but what it carries is a stream of events to observe. The misleading name makes the view models and composables that take it harder to read. It should be renamed to say what it is, with behaviour unchanged.

Today ActionHost declares getStateHolder returning ItemsStateHolder. BaseStateViewModel creates one ItemsStateHolder per view model and hands back that same field from both getStateHolder and getEvents. The Kotlin hosts take one as a constructor parameter: ModFileInstaller, StorageAccessViewModel and ModViewModel2. The composables ObserveEvents and observeEventsWithSnackbar consume it. In most of the consumers it is already named events or eventBus, so the type name disagrees with how it is used. I am renaming the type to EventQueue rather than adding a wrapper or typealias, so there are not two names for one thing.

This is a pure rename. The class keeps its MutableStateFlow that starts as an empty list, and in BaseStateViewModel dispatch, the field and both getters stay as they are apart from their type. Every import and signature has to move with it, including ContextualSessionFactory.createSession. Parameter names like itemsStateHolder can stay. Java callers of the @JvmName observeEventsWithSnackbarOf keep that name, but its parameter type becomes EventQueue. Any code still naming the old type probably needs a look. The build compiling is the main check, plus an existing event-observation test still passing.